The debug dump of the second autocalibration message prints the wrong type label. It shows "4f" for the 'V' calibration values byte, but the message is actually identified by 0x56. Negative leftover bytes also print as long hex strings instead of two digits. The dump should show the real bytes.

The toString-style dump in SecondAutocalibrationMessage writes a hard-coded "4f" on the 'V' Calibration <V>alues line. There is even a comment admitting that isValid checks for 86 (0x56), so the label contradicts the validator. I'll write "56" there and drop the comment, because once the label is right the comment has nothing left to explain. Printing the byte read from data would also work, but a valid message always carries 0x56 at that spot, so a constant matches how the surrounding header lines are written.

The remainder loop passes ByteUtils.readSignedByte straight to %02x. If that value is a widened signed int, a negative value prints as eight hex digits, for example ffffff80. The LEN line already casts to byte before formatting, and with a byte argument Formatter gives two digits. I'll apply the same cast in the remainder loop. A test should cover a message with trailing bytes at 0x80 or above and expect two-digit output, and should also check that the header shows 56.